After a sync, the logger's main screen can show an older or partly saved record instead of the newest one, because records may be read while saves are still running. Also, after a delete, a file recorded later and fetched by the next sync can carry file times left over from earlier files. Both should show correct, current data.

Today `TempHumManager` queues its saves on a single-thread `Executor` called `saver`. The queue keeps them in order, so the last save holds the longest buffer. But `getTempHumRecord` reads the stored records straight away, so it can run before the queued saves finish. The test used to hide this by holding back the battery-level answer with a sleep loop until enough records existed. Separately, `parseFileNum` only sets `numOfFile`. `startTimeMap` and `endTimeMap` keep entries from earlier syncs, and after a delete the file indexes are reused, so those stale times are probably picked up.

I'll type `saver` as an `ExecutorService`. In `getTempHumRecord` I'll submit an empty task and wait on its future. On a single FIFO thread, that wait ends only after every save queued before it. Shutting the executor down and awaiting termination would also wait, but it would kill the saver for later syncs. If the wait fails, I log it and read anyway. One risk still needs a look: if `getTempHumRecord` were ever called on the saver thread itself, it would deadlock. `parseFileNum` will clear both maps, because the file times are read again after the count. I also need to check where each delete leads into the next sync; the delete dialog is probably the place.

The test should replace `saver` with a slow `ThreadPoolExecutor` and check that the newest record is still shown. It should also check that repeated deletes each alert, and that a file recorded after a delete is synced and shown.